The cashier-button click listener still talks in opaque types and calls. Its activity field uses an unclear type `f.h_2`, and the guest check reads `viewModel.session.d()`. MainActivity is now a standard AppCompatActivity whose UserViewModel exposes `user`. The listener should accept that activity and check the signed-in user through it, so the cashier/login button keeps working.

ActivityFinishClickListener keeps the activity in a field typed `f.h_2`, and its constructor takes that same type. In the MainActivity branch it casts to MainActivity and sends the user to LoginActivity for result 3 when `viewModel.session.d()` is null. Otherwise it goes to the cashier. MainActivity now extends AppCompatActivity and passes `this` with mode 7. Its UserViewModel carries the signed-in user as `user`, and the intent extras set it with `setValue`. So the old field type and the `session.d()` read no longer line up with what MainActivity provides.

I'm retyping the field and constructor parameter to AppCompatActivity instead of narrowing them to MainActivity. The listener switches on a mode across several activities, so it needs the common base type. The guest check becomes `viewModel.user.getValue() == null`, and the behaviour stays the same: login with result 3 for a guest, cashier otherwise. The other activities that construct this listener probably also need a look to confirm they are AppCompatActivity subclasses. A test should pin down mode 7 for both cases: with no user it starts LoginActivity with request code 3, and with a user set it opens the cashier screen.